Our Apache-based HTTP clients, both the async and the sync one, always reuse connections and always send request bodies with a fixed length. They ignore two request options. The keep-alive setting has no effect, and a request marked as chunked still goes out with a Content-Length. Users who turn off keep-alive, or who need chunked uploads to test a server's behaviour, get different behaviour from what they configured. Both clients should honour both settings.

Right now the async client's builder always installs a `DefaultConnectionReuseStrategy`, so connections are kept alive whatever `tryKeepAlive` says. Payloads for entity-enclosing requests (POST and PUT, with a non-null, non-empty payload) are wrapped in a plain `ByteArrayEntity`, which is not chunked by default. So `request.isChunked()` is never consulted, and the body always carries a Content-Length. The sync client has exactly the same two gaps, so I'll make the same edit there to keep the two in step.

For keep-alive, the simplest fix is to choose the strategy at build time. If `tryKeepAlive` is true I keep `DefaultConnectionReuseStrategy`; otherwise I use `NoConnectionReuseStrategy.INSTANCE`, which closes the connection after each exchange. That is better than adding "Connection: close" headers per request, because the client itself then stops pooling connections for reuse. For chunking, I build the entity as before and call `setChunked(request.isChunked())` before attaching it. The existing guard stays as it is: GET and DELETE, and empty or null payloads, still get no entity, so the chunked flag only matters for POST and PUT with a body. Tests should check three things. With keep-alive off, a second request opens a new connection. A chunked POST sends Transfer-Encoding: chunked and no Content-Length. A non-chunked POST still sends a Content-Length. Each should be checked against both clients.